The method names in the delete-blank audio screen's activity subclass are misleading. `refreshViews`, `processAudio` and `onPreviewClicked` do not say what the code does: reload after a crop, apply the cuts, and add a snippet at the cursor. The base activity and related listeners are getting names that say what they do. This subclass needs to match them, so it still overrides and calls the right methods and keeps building.

`AudioDelBlankActivity_` overrides two base methods, `refreshViews` and `processAudio(boolean)`. It wraps them so that the first is posted to the main thread through runTask and the second runs through `BackgroundExecutor`. Each reaches the superclass through the private helpers `super$refreshViews` and `super$processAudio`. The click listener on `actionImage` calls `onPreviewClicked`. The base class `AudioDelBlankActivity` is being renamed to `reloadAfterCrop`, `applyCuts` and `addSnippetAtCursor`. Once that happens, the `@Override` annotations and the `super.` calls here no longer resolve. So the overrides, the helper bodies and the listener call all have to follow. I keep the private helper names and `super$applyBlankSnippets` as they are, because they are internal and nothing requires renaming them. I also keep the threading wrappers and their comments unchanged, since this is a rename and not a change in behaviour.

I still need to confirm that `addSnippetAtCursor` is the same method that used to be `onPreviewClicked`, and not a different action. Otherwise the button's behaviour would change without anyone noticing. A test should pin down three things. First, `reloadAfterCrop` still defers the superclass refresh to a later main-thread pass. Second, `applyCuts` returns before the background work starts. Third, tapping `actionImage` calls `addSnippetAtCursor`.